After a sox session reconnects, a proxy point whose component is the app itself (component id 0, such as a point on appName) no longer follows value changes on the device, while points on ordinary components do. Points on the app component should keep updating across reconnects, like every other proxy point.

After a reconnect, the repeat timer walks a snapshot of pendingRegistrations and calls loadComp for each proxy's compId. It ignores the result, and it drops any per-proxy failure so the rest still load. For id 0, the component that actually receives the events is probably appComp, not whatever the proxy was listening on before. So the proxy stays attached to a stale object and never sees the new value. My fix is to register each proxy as a listener on the component that loadComp returns. That covers id 0 and every other id the same way, with no special case in the loop. On the gateway side, the root's slots are loaded before loadVirtualComp, so the app is mounted under the root first and the parent chain stops there.

In the reconnect test I add a third point on appName ("app") to the existing subscription alongside num and in. After the new session resubscribes, I set /.appName to plantApp and wait for the point's out to equal "plantApp". The existing checks on num, in and in's status stay as they are.